Copying a design is refused with "Can't copy anymore. Device storage is full" once the total width reaches 512, even though adding designs is still allowed past that point. Also, after an edited design comes back, the memory-usage indicator keeps showing the old figure. Copy should respect the real storage limit, and usage should refresh after an edit.

In the COPY branch of the design action handler, the guard compares getDesignAdapter().getTotalWidth() against a hard-coded 512. That number is lower than the real design-width limit, so copy refuses too early. Rather than swapping in another literal, I'll compare against the same MAX_DESIGN_WIDTH limit used elsewhere, so copy and add cannot drift apart again. The comment next to it needs rewording too. The later check in onDesignActionSelected stays, so a copy that would overflow is still caught there.

When an edited design returns, the code replaces it with listAdapter.designs.set and calls notifyDataSetChanged. The progress bar is probably driven by the design-count notification, which is never fired here, because the count does not change even though the width does. I'll call notifyDesignCountChanged with the unchanged getDesignCount() to force the refresh. Tests should check that copying still works at a total width of 529 and is refused once storage is full. They should also check that after an edit adds many steps, the usage text matches the new width.